When a request made through NavoteRequestUtil fails, the caller's callback should be told exactly once. Today a key-signed POST that fails reports the failure twice. Image uploads that hit a network error never report it, so callers either run error handling twice or wait forever.

In the first observer, around the key-signed post path, the error handler calls callBackInter.onFailed twice in a row with the same message built from e.getMessage() and e.getCode(). That is a plain duplicate, so I drop the second call. The opposite problem is in the two upload observers further down, probably the ones behind RequestImageWithParam and RequestImage. Their onError bodies are empty, so a connection failure is swallowed and the caller's callback is never invoked. I make each of those call onFailed(-1, "网络请求失败！", "") so callers get a definite failure. That matches the code -1 and empty third argument already used elsewhere. I don't try to pull details out of the Throwable, because a generic network message is all these callers need.

The test should check two things. First, a 500 on RequestPostKey produces exactly one callback. Second, pointing the server property at a closed port makes both upload methods deliver one failure each, with that exact message.